The lost/stolen benefits screen's callbacks were renamed to action-oriented names (onCloseAction, onPrimaryAction, onSecondaryAction). The hosting fragment still passes the old button-click parameter names, so the code no longer compiles. The fragment needs to match the screen's current API so the screen builds and its buttons behave as before.

The fragment builds CardlessLostStolenBenefitsScreen with named arguments onCloseButtonClick, onActivateWithoutCardButtonClick and onCardHasArrivedButtonClick. The screen composable now takes onCloseAction, onPrimaryAction and onSecondaryAction. It wires the primary and secondary callbacks into TemplateActionsDataLeft: primary is the "activate without card" button text and secondary is the "card has arrived" text. The names in the fragment therefore no longer resolve. The fix is to rename the three arguments and keep each lambda body unchanged. Close sends CloseButtonClicked and finishes the activity. Primary sends CardlessActivationSelected and navigates to confirmation with the card and skipTokenRemapping. Secondary sends CvcActivationSelected and navigates to enter-CVC.

The one real risk is swapping primary and secondary, because the new names no longer describe the button labels. I map them by the screen's text assignments. I'm not adding adapter parameters to the screen, since the screen has already moved to the new names. The view model changes too (it is now internal, and its BaseStateViewModel takes a second BaseUiEvent type parameter). It probably needs its own check that onUiEvent still accepts these events.

A UI or fragment test should pin down that tapping the "activate without card" button fires CardlessActivationSelected and routes to confirmation. It should also check that the "card has arrived" button fires CvcActivationSelected and routes to CVC entry, and that close finishes the activity.